The download queue screen still sits on an older drawer base class, and its action bar and fragment setup use unclear one-letter calls that are hard to read and easy to misuse. It should build on the shared navigation base that the other drawer screens now use, and it should use the readable support-library calls. Its title, fragment and drawer should behave as they do today.

Today setupActionBar gets the bar through g() and then calls c(0), b(true) and b(title). In onCreate, f().a() opens a transaction, and b(id, fragment) and b() follow. The overloaded b is the worst part: it means "show title", "set title", "replace" or "commit" depending on its arguments. I am mapping each call to its named form: getSupportActionBar, setNavigationMode(0), setDisplayShowTitleEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. NavigationDrawerFragment and DrawerToggle make the same move, and NavigationDrawerFragment's getActionBar now returns a v7 ActionBar, so this screen should use that type as well. The call order stays the same.

I am switching the parent to NavigationActivity rather than keeping DrawerActivity. NavigationActivity now extends ActionBarActivity and is the documented base for drawer-and-banner screens. Its contract is that subclasses call setupNavigationDrawer after setContentView and report their drawer id through getDrawerSelection. I still need to confirm three things: that this class implements that method, that activity_download_queue contains both navigation_drawer and drawer_layout, and that loadAds is available from the new parent. DrawerToggle sets the title from the selected item when the drawer closes, so a test should check four things: the download queue title appears, the fragment fills main_fragment, the drawer opens and closes, and the title comes back correctly after the drawer closes.